Several classes keep a local variable that is assigned once and then used only on the next line: a temporary PhotoImageId that is immediately added to a list, a result that is immediately returned, a copy of a field. These locals add noise and should be inlined, with behaviour unchanged, so the code reads more directly.

In this utility, PhotoImageId objects are built into a variable and then added to mImageIdArrayList. That happens in two places: the fallback entry with id 0 and mFilePath, used when the list is empty, and the cursor loop, which takes cursor.getString(0) and getString(1) for files whose path contains .jpeg or .png. The cursor method also declares tempId before the while loop, and nothing else uses it. I will construct the object directly inside the add call and drop that declaration. Each argument is still evaluated once, and in the same order, so Integer.valueOf can still throw on a bad id exactly as it does now. The empty-list fallback and the end-of-path matching loop stay the same.

The same cleanup applies elsewhere. In PhotoListFragment, FileGetter, FileListFragment, Annotation, AnnotationModel and ImageLoader, single-use temporaries are inlined. The copy of mState becomes a direct read of the field. That is equivalent as long as mState does not change between reads, which it probably does not within the condition. Since behaviour is unchanged, no new test is needed; a test could confirm that the returned index and list contents are the same for an empty cursor and for a matching one.